DeserializeShelvesetItems reports success even when one of its byte arrays cannot be deserialized. Such input should not be silently skipped, crash, or add a stale item. The call should return false for an array that yields no collection, so callers can tell the cache data is unusable.

Right now DeserializeShelvesetItems clears csi once before the loop, then calls DeserializeShelvesetItem for each array and ignores its return value. It then casts csi.getValue() and reads get_Count. If an array yields nothing, one of two things happens. If csi still holds the previous iteration's collection, that item is added to csic a second time. If csi is still null, the get_Count call fails. Also, inside DeserializeShelvesetItem, when the bytes match neither known header, the inner branch sets no result and does not report failure.

I'll give that unmatched-header branch an else that returns false. In the loop, I'll clear csi on every iteration and stop with false when the call fails or leaves csi null. Checking both covers any other path that returns true without setting a value. The doc comment should state the new false return. A test should feed bytes such as {1, 2, 3}, which match neither header, and assert false. The existing round trip should still return true and produce the same items.